The effect summary in onStart of BraviNixActivityOld is hard to read because its local variables have meaningless names such as format, string, format2, rMReverbFilterInfo and rMChorusFilterInfo. Readers have to trace each one back to see that it holds a label, the "off" text, or a preset info object. The sibling BraviNixActivity is getting the same cleanup. Please give these locals names that say what they hold, so the two activities read alike. The text shown in filterText must stay exactly the same for every filter state.

Right now onStart builds a text line for reverb and one for chorus. Each has a label with a trailing colon. If the filter exists and the effect is enabled, it appends the preset name. "Custom" for reverb and "CustomPreset" for chorus map to fixed strings. Any other name goes through AppHelpers.resourceId against R.string.class. An empty name gives "xxxxx", and a missing or disabled effect gives the shared off string. The logic is fine. The problem is only the names: format and format2 are labels, string is the off text, and the info objects carry their type name. Someone reading the code has to work this out at every use.

I'll rename them to reverbLabel, chorusLabel, offText, reverb and chorus. I won't restructure anything, so behaviour cannot drift. The ternaries, the two filter reads into currentFilter and currentFilter2, and the final "%s %s" join all stay as they are. One could also pull the two near-identical blocks into one helper that takes the label, the custom key and the custom string. I'm leaving that out. The custom keys differ, the info classes differ, and a pure rename is easy to review next to the matching rename in BraviNixActivity.

The edge cases are the same as before. There is a null filter, an enabled effect with an empty name, and the custom keys, which are compared with compareTo. The two `name` locals live in separate if-blocks, so they don't collide, and the renamed info variables are still used for the resourceId lookup. One thing to check is that offText is used for both effects, just as the old string was. Nothing outside this method refers to these locals, so no other code needs to change here. The sibling activity changes separately.

A test should pin the filterText output for each case: no filter; reverb and chorus both disabled; each one enabled with "Custom" or "CustomPreset"; an ordinary preset name; and an empty name giving "xxxxx". The output before and after the rename should match exactly.